Java code across the project reads Compose constants (inset sides, colors, offsets, sizes, blend modes, transform origins and similar) by calling getters with unclear suffixed names, such as getHorizontal_JoeWqyM or getBlack_0d7_KjU, directly on companion or singleton objects. Those call sites are fragile and scattered. Every read should go through one shared access point. The values and behaviour must stay exactly the same.

Right now the join screen builds its inset masks by OR-ing sides.getHorizontal_JoeWqyM() with sides.getBottom_JoeWqyM() on Sides.INSTANCE. It does this twice: once for the content padding with combinedInsets, and once for the toggle host padding with navigationBars. The same pattern appears elsewhere. MiscUtils reads top, horizontal and bottom sides and the rgb model kind. Other files read Color.Companion black, white and unspecified, Offset zero, PackedSize unspecified, CornerUtils zero, TransformOrigin center and the plus blend mode. Each call site depends on the exact suffixed getter name on the receiver. That suffix probably encodes a value-class type and can change whenever the library changes. When it does, the break lands on more than a dozen files at once.

I'll route every read through static methods in one accessor class, each taking the receiver as its argument. Then only that class depends on the suffixed names. I'm not inlining the raw ints or longs, because that would hide what they mean and could drift from the library. The OR of the side masks and the way the masks go into InsetsPaddingModifier stay the same. Static initializers such as BLACK_COLOR and RoundRect.ZERO will now call into the accessor class during class init, so I need to check there is no initialization cycle. A test should pin the combined horizontal|bottom mask, the black and white colors, and the zero offset to the same values the direct getters return.